On the grow forecast screen, switching the time-range tabs quickly can leave the chart showing the wrong range. If a tab is picked while an earlier tab's record request is still pending, the selection is remembered, but nothing is ever requested for it, so the chart stays on the older data. The chart should always end up showing the last tab the user picked. In the same pass, both chart axes should start at zero. Chart data should also be set up on the main thread, not a background dispatcher, since it touches views.

Today the tab listener calls getGrowRecordInfoByTag only when tabSelectEnable is true, then sets the flag to false. The flag comes back on in the request's callback and in the predictionRecordLiveData observer. A tab picked while the flag is false still updates currentReadTimeType, but the code only assumes "the next request uses the latest tab". Nothing issues that next request, so the last tab tapped during a pending request is silently dropped.

I don't want to queue every tab change, and I don't want to cancel requests in flight. I will track which tab was last requested, in requestedReadTimeType, and put the request in one helper that records it, fires it, and closes the flag. When a request ends, either through its own callback or through the observer that calls setChartData, I reopen the flag and compare the tab that was requested with currentReadTimeType. If they differ, I request again. This keeps at most one request in flight, skips tabs the user only passed through, and converges on the final choice. The initial value should match the default tab, READ_TIME_TYPE_10, probably what getGrowRecordInfo loads first. Both the callback and the observer can fire for the same request. The second check finds the two types equal, or it just fires one extra request for the latest tab, which is harmless.

Separately, setStartAtZero on the left and right axes goes to true, to agree with axisMinimum = 0f. setChartData launches on Dispatchers.Default while it touches context and chart views, so it moves to Dispatchers.Main. A test should tap a second tab while a request is pending, complete the first request, and assert that exactly one follow-up request is made, for the second tab.